When several parameter groups have regular archive requests pending, they are ordered wrongly. The comparison currently weighs one group's start date against the other's end date, so the order is not consistent and can depend on which group is asked first. Groups should be ordered by when their archive request starts, earliest first, so that older data gets polled before newer data. The ordering also needs a regression test.

ParametersGroup.compareTo subtracts otherRequest.getRequestEndDate() from request.getRequestStartDate() when both requests are regular. That is not antisymmetric. Two overlapping requests can each come out as "less than" the other, which breaks any sorted queue the groups go into. A second problem is that when both requests are null it returns 1 instead of 0. I'll compare start date against start date, and return 0 when both are null. The mixed regular/outer branch stays as it is.

The test has to build two groups whose regular requests really start at different times. I'll take the shared CONFIG from ConnectionThreadTest and switch requestType to '2' so that execute(null) creates an archive request. The second group is parsed while the ru.g4.energy.desc.first_regular_request_depth property is set to 3600000, which should probably push its start earlier. Then I clear the property so other tests are not affected. I run execute on both and assert the comparison in both directions: later > earlier and earlier < later. That pins down the antisymmetry the old code broke.